The debit card replacement address screen no longer builds against the current design-system components. Its address row and its loading button use property names the components no longer offer. Other debit card screens are being moved to the same updated APIs. I want this screen to compile and behave as it does now. The mailing address row should still show its title, edit label, formatted address and edit navigation, and the button's loading state should still be cleared on success and on error.

Right now `displayAddress` fills `ccrEditAddress` by assigning its `title`, `ctaLabel` and `description` properties directly. `onCardReplaceSuccess` and `onError` reset the button with `debitReplaceAddressButton.isLoading = false`. The component library has probably moved to explicit setters on the address row (`setTitle`, `setCTALabel`, `setDescription`) and to a `loading` property on the button. The confirm screen and paid-by-check screen are changing their buttons to `loading = ...` in the same way. So this file needs the matching calls and nothing more. I'm doing a mechanical rename rather than writing wrappers or extension properties. Shims would hide the migration and drift away from the other screens.

The one detail to watch is the description. It comes from a `buildString` block, which now has to sit inside the `setDescription(...)` call. That means closing the call with a paren after the block, while keeping the street, city and state appends in the same order and not touching the formatting. The click listener and the `navigateSafely` call stay exactly as they are. Both loading resets still pass `false`, so the user can retry after an error. A test, or a manual check, should confirm three things: the row shows the expected title, edit label and multi-line address when `mailAddress` is present, tapping it navigates to edit, and the button stops loading after both success and failure. Any other callers that set `isLoading` on this button type probably need the same update too.